View lookups throughout the app still cast the result of findViewById by hand, even though findViewById is now generic and infers the target type. These casts add noise and lint warnings. We want them gone everywhere, including in CommonActivity, with no change in behaviour.

In CommonActivity's setup code, cbUnderstand and cbDoNotShowAgain are assigned with an explicit (AudiCheckbox) cast, and btnOK and btnCancel with a (Button) cast. findViewById is generic on the API level the project probably compiles against, so the field's declared type already drives inference. The casts are redundant. Dropping them keeps the same runtime check, because the generic version still casts, and it makes the code read like the other call sites. The same cleanup applies to the sibling classes: AudiSlideshow, SettingsFragment, the seekbar views and the dialog helpers. Where a cast to ViewGroup goes away, the now-unused ViewGroup import goes too.

I keep the ordering and the setClickable(false) call on cbDoNotShowAgain exactly as they are. The one thing to confirm is that every field's declared type matches the view the layout holds. A wrong type used to fail at the explicit cast and will now fail at the implicit one. No new test is needed beyond a build and a quick launch of the privacy screen.